When a script throws an uncaught error, the console log currently holds only the lines the script logged itself. The error is missing. Uncaught script errors should be written to the log as error lines that carry the script's stack with file and line, so users can see what failed and where.

Today the test asserts that the log contains "D: Message: before" and nothing else. That means the uncaught V8Exception reaches the caller but never reaches GlobalConsole. The run path probably catches or rethrows the exception without logging it. I want to keep returning the error to the caller and also write it through the console as an E-level line of the form "Uncaught Error: boom". That line should carry the script's stack trace in the form "\tat path:line", and logging it at the point where the run catches the error keeps it in one place.

I still need to check that the stack frames report the script's file path and line numbers, and not internal wrapper frames. The test has to pin down several things. The debug line keeps its source location, "(path:1:0)". The error line shows the exact message and the "at path:2" frame, and it comes after the debug line. Nothing from after the throw, the "never" output, appears. The test reads the raw log file, because the log now has more than simple message lines.